The balance presenter in the unlimits screen's toolbar is typed against a generic event view, so the unlimits screen cannot bind it directly. Tapping "my purchases" should open the purchases screen, tapping back should clear the navigation queue, and the toolbar should show the driver's balance.

Today `BalancePresenter` extends `BaseViewModel` with `ViewEvents` as its view type. It subscribes to `getFirstEvents()`, which enqueues a `MyPurchasesFragment` on `source`, and to `getSecondEvents()`, which clears `source`. The fragment calls `bindLifecycle` with itself as the view, and that needs the presenter's view type to be the unlimits screen. I am changing the type parameter to the screen's view interface. That interface maps `getFirstEvents` to `myPurchasesClicks` and `getSecondEvents` to `navigationClicks` through default methods, so the presenter body keeps working. The other option is to make the fragment implement the generic events type, but that leaves no place for `render` to forward the state to `showBalance`.

Both callbacks drop their explicit `UnitValue` parameter type so the compiler infers it from the view's sources. The presenter's behaviour is otherwise unchanged. The fragment's factory also has to build `UnlimitsPresenterImpl` with the opener's queue. A test should check that a purchases tap enqueues `MyPurchasesFragment` and that a back tap clears the queue.